The delete-with-active-budget test in CustomerBudgetDefinitionsTest can check the table and stored records before the delete action started by the button click has finished. A flush of the event queue does not prove the delete is done. The assertions should run only once it has completed.

Right now the test clicks the delete button through Gui.clickLater and waits for the confirmation dialog. It checks the msgBudgetActive text and presses yes. Then it calls Gui.run with an empty body and treats that as a sign the deletion is over. That only proves the event queue got as far as the empty runnable. The click handler may still be busy after the modal prompt closes, or may hand work elsewhere, so the row-count and genericGetAll assertions can be checked too early.

Gui.clickLater already appears to return a handle to the pending click. I'll keep that handle as Gui.Pending and call await() on it after pressing yes, so the test blocks until the click action has fully returned. Adding a sleep or a second empty flush would only hide the race. No other file needs to change. The test should still require that the table is empty and that no CustomerBudgetDefinition is left in the store.